Loading services from several threads at once is unreliable. The shared service map can be corrupted by concurrent writes. A thread that was waiting can create a service that another thread has already loaded, or keep adding services after shutdown has started. Concurrent loads and shutdown should behave consistently.

Right now `services` is a plain HashMap, and `shutdownBegun` and `shutdownComplete` are ordinary booleans. Any thread that touches the map without the initialization lock can therefore see a map that is partly updated, or a stale flag. The service-adding method goes straight to building a ContextualizedLocalLookup or another LocalLookup for the definition. By the time a caller gets there, another thread may already have registered the same service ID, or shutdown may have begun while this thread waited. Either way it creates a duplicate instance or adds a service after shutdown started.

I will wrap the map in `Collections.synchronizedMap` and make the two shutdown flags volatile. Inside the method, after it has waited, I will check first. If shutdown has begun it throws a NamingException. If the ID is already present it returns without doing anything. I check after waiting, not only before, because the state can change while the thread blocks. Checking shutdown first means a call that arrives late fails instead of silently succeeding.

The same kind of unsynchronized HashMap, `loadedServiceDefinitions`, should get the same wrapping. In LocalLookup, the finally block removes the class name unconditionally. That means a call that fails the loop check removes an entry owned by someone else, so it should only release a name it marked itself.

Tests should check that a definition already present is not instantiated again, that an add after shutdown begins throws, and that a call rejected by the loop check leaves the other call's entry in place.